The deal-of-the-day card leaks scroll listeners. Each time a deal with a video is bound, a fresh scroll-changed listener is registered on the window's view tree and never taken off. A holder that is rebound, recycled or dropped leaves its listeners behind. The result is that the autoplay manager's presentation update runs more and more times per scroll, and stale holders stay reachable after they are gone. Scrolling should trigger at most one update per live card. A card that is off the window should leave nothing registered.

Right now, when `bind` reaches a deal that has a video, it hides `dotdImage` and calls `addOnScrollChangedListener` on the video container's view tree observer with a new lambda that calls `autoPlayManager.updatePresentations()`. Nothing ever removes that lambda. Each bind adds another one. The view tree observer is shared across the window, so those lambdas outlive this card. That is probably why update calls pile up as the list scrolls and rebinds, and why holders can't be collected.

I'll keep a single listener instance in a field, `scrollListener`, so I can add and remove it by identity. In `bind` I remove it and then add it, which makes repeated binds idempotent. I could simply stop adding in `bind` and rely on a detach hook alone. But the view tree observer a view reports can differ before and after attach, and `bind` may run while the view is already attached, so `bind` still has to register.

To cover recycling, I'll put an attach-state listener in `init` on the main card's `fl_dotd_video_container` (`dealViews[0]`). On detach it removes `scrollListener`. On attach it removes first to avoid doubling, then re-adds only if the container is `VISIBLE`, so a card bound without a video stays quiet. One edge case remains. A holder rebound from a video deal to a non-video one while still attached keeps its listener, because `bind` only removes and re-adds it in the video branch. I should check the other branch of `bind` and probably remove the listener there too. A test should bind the same holder several times, scroll, and assert one `updatePresentations` call per scroll event. It should also assert that after detach, scrolling triggers none.